The navigation info listener no longer lines up with the classes it uses. It still reads direction instruction fields such as the distance to the next maneuver directly, still calls the static empty-instruction factory, and still uses the old field names on the direction notification for its remote views, last-shown direction and builder. Those classes now expose their data through accessors, a companion factory and renamed fields. The listener must be brought in line so it compiles against them, with identical behavior: same publishing rules, same 25 m rounding and the same in-place notification updates.

Right now the listener builds a DirectionInstruction with the distance rounded up to the next 25 m step. It publishes that instruction on the new-navigation-direction bus only when the instruction differs from manager.pendingRoute, when pendingRoute is null, or when the distance differs. If the DirectionNotification is already showing an equal direction, it rewrites only the distance text in its RemoteViews and re-posts the notification through the notification manager. When no direction is available and position is not yet active, it sets position active and publishes an empty instruction. The listener reaches into DirectionInstruction fields directly and calls createEmpty as a static, and it uses the notification's notificationView, notificationDirection and notificationBuilder fields. Those classes have moved on: instruction data is read through getters, the empty factory sits on the Companion, and the notification's members are now remoteViews, lastDirection and builder. NavigationLog and the notification rendering code already use getDistanceToNext, getMotorwayExitNumber and the like.

The fix is to rename references, not to redesign anything. I keep every condition exactly as it is: the three-way publish check, the null guard on the views, the equality check against the last shown direction, and the notify call that still goes through getNotificationManager and notificationId. I switch to getDistanceToNext, remoteViews, lastDirection, builder and DirectionInstruction.Companion.createEmpty. I avoid any behavior changes, such as publishing the bare empty instruction in another way, because this step should only restore alignment.

Tests should check three things. An instruction whose rounded distance has not changed is not published again. A changed 25 m step is published and updates the distance text only when the notification already shows that same direction. On first activation without a next direction, exactly one empty instruction is emitted and stored as pendingRoute. Other callers of the old field names probably still need a look.